The widget binder decides how to pick variants for product grids and product scrollers from a "personalisation_level" integer sent by the server. Today those levels appear as the bare numbers 0, 1 and 2, scattered across several methods, and the only hint of what each means is nearby comments. This makes the code hard to read and easy to break: a mistyped number would silently pick the wrong variant. Please make the meaning of each level explicit wherever it is used, keeping behaviour exactly as it is for every level the server sends today.

Right now the binder treats the personalisation level as a raw int. In addProductGridWidget the local starts at 0. The grid branch then checks 1 (along with a relevance-key condition) to show variants as listed, 0 to pick the preferred variant through PersonalizationUtils.getPreferredVariant, and 2 to pick the offer-preferred variant through getOfferPreferredVariantForProduct. addProductScrollerWidget also defaults to 0, reads "personalisation_level" from the JSON inside a try that ignores failures, and branches on 0 and 2. The ordered-variants path writes 1 into the JSON before calling addProductScrollerWidget, so that those items are shown without personalization.

The trouble is that the three numbers carry the whole meaning, and the comments are what tie 1 to "no personalization". These values form a small contract with the server, so the names belong next to the code that acts on them. I plan to add three int constants to PersonalizationUtils: NO_PERSONALISATION_REQUIRED, GET_PREFERRED_VARIANT and GET_OFFER_VARIANTS. That class already owns getPreferredVariant and getOfferPreferredVariantForProduct. Then I replace every literal in the binder with the matching name: the defaults, each comparison, and the value written into the ordered-variants JSON.

I am deliberately not switching to an enum. The level comes straight out of JSON via getInt and is also written back with put, so int constants keep both sides unchanged with no parse or mapping step. The constants must hold exactly the old values: GET_PREFERRED_VARIANT is 0, NO_PERSONALISATION_REQUIRED is 1, GET_OFFER_VARIANTS is 2. Anything else would change which branch fires for real server payloads. This is a pure renaming, and the branch order and conditions stay as they are.

Edge cases should behave exactly as they do now. A missing or non-integer "personalisation_level" still leaves the default, which is now spelled GET_PREFERRED_VARIANT and is still 0. In the grid, a level outside the three values still matches no branch, and the existing comment already describes what follows from that. I am not touching that path here, so it is worth reviewing separately. In the scroller, unmatched levels still fall to the existing else branch. The relevance-key condition that forces the as-listed binder also stays attached to the NO_PERSONALISATION_REQUIRED comparison, with the same short-circuit order.

Other places may compare against these numbers too. I should search the project for other reads of "personalisation_level", or comparisons with the same literals, and convert them as well, so the names are used consistently. The HTML block binder is getting a similar cleanup at the same time: View.GONE in place of 8, the LayoutParams constants in place of -1 and -2, and a named styling prefix. That is in the same spirit, but it is independent of this.

Tests should pin down the constant values as 0, 1 and 2, since the server depends on them. They should also check the mapping end to end. A scroller JSON with no level should get preferred variants. One with level 2 should get offer-preferred variants. The ordered-variants path should write level 1 and get variants in the listed order. For the grid, level 1, or a selected sort param that differs from the relevance key, should bind the listed variant unchanged.